Three things in the searcher's part of the app need fixing. On a Wi-Fi-only tablet with no mobile radio, entering as a searcher should list the rents, but the network check fails there. In the filter dialog, a price too large for a number, such as 99999999999, crashes the app. It should say the price is invalid and keep the dialog open. Paging through the rent list should resume after a scroll happens with no network, or after a page request fails, once the connection or server is back. Each of these leaves a searcher stuck or thrown out.

Today `Utils.isNetworkAvailable` calls `getState()` directly on `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`, the legacy mobile and Wi-Fi types. A device without a mobile radio returns null for index 0, so the check throws before it ever looks at Wi-Fi. The fix there is to treat a missing NetworkInfo as not connected and to read each one once. Moving to the newer capabilities API is also possible, but that changes the dialog side effect and how Robolectric has to be set up, so a null check is the smaller and more faithful fix. In `FilterFragment.onApplyClicked`, `Integer.parseInt` throws `NumberFormatException` on overflow, and its own comment says so. I mean to catch that, show a toast with a new `invalid_price` string, and return before the dialog is dismissed. Limiting the input length would still allow values like 9999999999 to overflow, so catching the exception is the reliable path. The string resource has to be added as well.

For paging, I suspect the scroll handler marks a page as loading and never clears that mark when `isNetworkAvailable` returns false or the request errors out. After that, later scrolls are ignored. I still need to look at how the searcher's list tracks its loading state and its next page before I change it. The aim is that a failed or skipped attempt leaves the list free to try the same page again.

The edge cases matter. With the mobile radio absent and Wi-Fi connected, the list must load its first page of 50. With both networks disconnected, the existing "no network" dialog still appears and no page loads. With the network back but the server down, the user should see the `an_error_occurred` toast. Once the server is back on the same port, a small scroll up and then down should fetch the next page, taking the list to 60 items.

The tests go in SearcherTest. A `networks(Boolean mobile, boolean wifi)` helper sets each type through `ShadowNetworkInfo` on the shadow ConnectivityManager, where null means there is no such radio. `pagingGoesOnAfterNoNetworkOrAFailedPage` walks through three steps: no network, then a stopped server (getting its port from `URI.create(server.url())`), then `StubServer.start(port)`. It asserts the `an_error_occurred` toast after the failed page and the final count of 60. `wifiOnlyTabletListsTheRents` sets the networks before `enter()` and expects 50. `filterNamesATooLargePriceAndStaysOpen` opens the "FilterFragment", types the oversized maximum, and presses OK. It then asserts the `invalid_price` toast and that the dialog is still showing.

The imports need Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, URI and StubServer. Reassigning `server` means the field in ServerTest probably has to be non-final and the stub must accept a chosen port; that needs a check. MapTest may also shift if a reload now happens where it did not before, so I will look at its marker counts too.